Tests that use skills which damage the ground (corroding, bombing or swapping blocks) leave holes and stray blocks behind. Only some tests patch this up, each in its own narrow way, so a later test can start on a broken or cluttered floor and fail for reasons that have nothing to do with it. Spawned mobs also wander unless every test remembers to freeze them. The shared test helpers should give every test a whole stone floor with clear air above it, and mobs that stay where they were put.

Right now the helper in U picks a spot for each new player and teleports them to y 64 above what should be a stone floor at y 63. Nothing guarantees that floor is intact. FruitOfCorruptionTest carries its own restoreFloor, which resets an 11×11 patch under the player, and PhoenixTest refills the 9×9 area it has just measured. Every other test simply hopes. spawn creates a mob at an offset and leaves its AI on, so each test that needs the mob to stay put calls setNoAi itself.

I want the helper to own both jobs. Each spot a player is placed on gets recorded, and the floor is mended at two moments: when the spot is handed out and again in cleanup. Mending on arrival covers damage left by an earlier test that died before its cleanup ran. Mending on cleanup stops the next test from landing next to the mess. The mended area is 24 blocks around the spot. Stone goes at y 63 and air from there up to three blocks above, and a position is only written when its state differs, so an untouched floor costs only reads. I skip anything beyond 48 in x or z. That is probably the edge of the prepared test area, and it stops a spot near the edge from reaching outside it. Freezing mobs goes into spawn for every Mob, so the per-test setNoAi calls and both hand-written floor fixes can go.

This changes what SpatialTransferenceTest can rely on. Its old check looked for the gold block exactly under the player or at the player's feet. I'd rather assert that the gold is gone from the origin and then look in the 3×3×3 box around the block below the player. The swap centres are truncated coordinates, so the block can land one off. That test still needs a look to confirm origin is captured before the swap.

What the tests should pin down: a test that breaks the ground is followed by one that finds stone under its player, and spawned zombies and cats stay where they were placed without the test asking.